The end-to-end job tests leave two behaviours unchecked. Walking right is only checked to move Uncle Sam right. Nothing checks that when he passes the right edge he comes back in on the left. The high-score tests use tables where every score is different. So a tie could drop a name, or list the tied names in the wrong order, and no test would catch it, locally or online. The online test also never checks the scores themselves. I want these tests to pin down both behaviours so that a regression in either is caught.

The movement part of the jobs test records Uncle Sam's x, holds RIGHT for 30 frames, and releases it. It then asserts that he ended up further right and that he stays put for the next 10 frames. That proves he walks and stops. It says nothing about the screen edge, which is the interesting rule in a game where the view is a fixed width. I'll split the hold. After the first 30 frames I assert he has moved right. Then I keep RIGHT down for another 30 frames so he runs past the edge, and only then release. Now the recorded position must be less than the start, because he has reappeared on the left. The "stays put after release" check still follows and guards against drift after wrapping. I'm assuming that 60 frames of walking is enough to cross the whole view from the spawn point. That depends on his speed, which I should confirm against the movement code rather than trust.

For the local high scores, the stored string is a comma-separated name:score list. The screen keeps parallel hardNames and hardScores lists. Render draws from the last entry, so the lists are in ascending score order. The current fixture "amy:5,bob:9" can't show what happens on a tie. I'll add "cal:5". The expectation becomes amy, cal, bob with scores 5, 5, 9. Both tied names survive, and among equals the stored order is kept, so amy stays ahead of cal. Because render reads backwards, cal is shown before amy. That means an entry stored later ranks higher among equals. This fits the rule that a new score goes below its equals, so the existing entry keeps the higher place.

The online test gets the same treatment. The mediumscores table is seeded with amy 5, bob 9 and cal 5, and mediumNames is expected to be amy, cal, bob. I'll also assert mediumScores as 5, 5, 9. Checking names alone would let a bug slip through where names and scores are paired wrongly after sorting. A database has no guaranteed row order for equal scores. So this expectation depends on how the screen orders its query results, and I should check that it matches before relying on it. The scrolling assertions that follow stay as they are. The extra row only lengthens the list a little.

Since Arrays.asList now appears several times, I'll import java.util.Arrays instead of writing it fully qualified each time.

What the tests should pin down is this: the wrap shows as a jump to a smaller x with the key still held; ties keep every name; names and scores stay paired in the same ascending order; and local and online tables agree on that ordering. The more detailed table rules, such as qualifying thresholds and where a new tied score is inserted, belong in their own focused tests, not here.